In MixedItemAdapter, the local variable holding the section header's TextView is misspelled as "secionTitle". The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider naming cleanup across the app's adapters and dialogs, with no change in behaviour.

When the item is a section, MixedItemAdapter's getView inflates a view, turns off long clicks and sets a white background. It then looks up list_item_section_text into a final local named secionTitle, and sets the title from so.getTitle() and the text colour to black. The name is just a typo for "sectionTitle". Searching for "section" skips it, and it reads badly next to ItemListAdapter, which is getting sectionItem and entryItem in the same cleanup.

I'll rename the local to sectionTitle in its declaration and at both places it is used. It's a method-local final, so nothing outside the method can refer to it and no other file needs to change. The resource id list_item_section_text and the calls made on the view stay the same. A test isn't worth adding. The build passing and section rows still showing black title text is enough.